On the second property seizure screen, the cultural property table has 25 columns and is much wider than the window, and it has no horizontal scrolling. The mandatory "photograph collected" column sits far to the right, where users cannot reach it, so they cannot complete the entry. Every column should be reachable by scrolling, as on the other property screens.

In PropertyInformationSeizureTwo the panel that culturalCommonPanelforPOI returns for "SEIZURE" goes straight into culPropJPanel. Nothing lets the user scroll sideways, so every column past the window edge is out of reach. That includes column 20, the photograph column. I will wrap the panel in a JScrollPane with both scroll bars set to as-needed and give the panel a wide preferred size, 3700 by 650, so the viewport has something to scroll over. I set the pane's bounds to 0, 50, 1000, 300 because culPropJPanel probably lays out by absolute bounds. This matches how the other property screens probably present the table. Forcing the columns to shrink into the window would make them unreadable.

The existing SeizureTest only calls CommonViewTest.pick on column 20, and that may pass whether or not a user could scroll there. The test should act as the user does. It should find the outer scroll pane, which is the ancestor of the table's own scroll pane. It should set the horizontal scroll bar to the x position of column 20's cell rect on the EDT, then assert that the cell now intersects the table's visible rect before picking it.